ScanningRoundView, the shimmer view that sweeps an image across a rounded-corner mask, works, but its source is hard to read. Local names like obtainStyledAttributes, decodeResource and i2 through i6 say nothing about what they hold. Bare magic numbers (Paint flag 1, color -1, repeat count -1, save flag 31) need comments just to explain what they mean. I want the class to read like normal hand-written Android code, with clear names and named constants in place of raw literals. The view's behaviour must stay exactly as it is, so that future maintenance of it is less error-prone.

The constructor reads two attributes from Styleable.SCANNING_ROUND_VIEW: an image resource that defaults to R.drawable.ws_mg, and a corner radius that defaults to 7dp. It decodes the bitmap and sets startOffset and offset to the negative image width. It then builds an anti-aliased image paint and a white fill mask paint, plus a DST_IN xfermode. onSizeChanged redraws a rounded-rect mask bitmap and records viewWidth. startAnimation lazily builds a looping ValueAnimator from startOffset to viewWidth. onDraw draws the image inside a saveLayer and composites the mask over it.

Nothing here is functionally broken. The problem is readability. The TypedArray is called obtainStyledAttributes, which shadows the method name. decodeResource is kept as a temporary only to be assigned and read once. The onSizeChanged parameters are i2 through i5, and the corner radius local is i6. The literals -1, -1 and 31 each carry a comment, part of whose job is to say what the number means. The useful approach is to name things after what they are: attributes, w/h/oldw/oldh matching the View signature, and radius. I also want to swap each literal for its framework constant: Paint.ANTI_ALIAS_FLAG, Color.WHITE, ValueAnimator.INFINITE and Canvas.ALL_SAVE_FLAG. Once the constants carry the meaning, the comments that decoded the numbers can go. The comments that explain why can stay: why DST_IN needs only the mask's alpha, why the layer confines the compositing, and why the image must be drawn before the mask.

I could go further and restructure the class, for example by dropping the paint/paint2 aliases or the anonymous runnable's ScanningRoundView.this chains. I'll keep the scope to naming and constants so behaviour stays plainly identical. The image is assigned straight from BitmapFactory.decodeResource, and the width is read from this.image. I negate getWidth() directly, without the explicit float cast. The int result widens to float, which gives the same value. ValueAnimator.ofFloat takes varargs, so passing the two floats directly replaces the explicit array without changing anything. Color.WHITE is 0xFFFFFFFF, which equals -1. ValueAnimator.INFINITE is -1. ANTI_ALIAS_FLAG is 1. ALL_SAVE_FLAG is 0x1F, which is 31. None of these swaps changes a value.

The edge cases are the same as before. If createBitmap throws for a zero dimension, the exception is swallowed, and maskBitmap keeps its old value or stays null. viewWidth is still captured only when the animator is first created, so a later resize does not move an existing sweep. I'm not touching either behaviour, and the existing comments describing them stay accurate.

The only new import needed is android.graphics.Color. Canvas, Paint and ValueAnimator are already referenced. I'm doing the same kind of cleanup in sibling widgets in the same pass. That includes LottieRefreshHeader's mask parameter and accessor names, and LoadMoreView's switch on enum constants instead of ordinals. CustomSmartRefreshLayout's accessors and layout-param constants get the same treatment. So I should check for call sites of renamed getters elsewhere, such as getMHeaderView and getRef_head_img, but this file has no public renames.

A test should confirm that nothing observable moved. After construction, offset and startOffset should equal the negative bitmap width. The mask paint's color should be opaque white, and both paints should have anti-aliasing set. After startAnimation, the animator should have a repeat count of infinite, a duration of 2000, and run from startOffset to the width passed to onSizeChanged. A rendering check of onDraw should still show transparent pixels outside the rounded corners.